Three problems on the password restore screen. After a successful password change, the page closes itself after a delay, but if the user leaves before then, the delayed close still runs and can pop the wrong screen. Tapping "resend" for the phone code sends the request as if it were a first send. Starting the phone countdown again while one is running leaves the old countdown going, so it can hide or show the resend controls at the wrong time. All three need fixing.

Today the success path makes the change-password button unclickable and then posts `callbacks.getRouter().popOrClose()` to an anonymous `new Handler()` with a 2500 ms delay. Nothing keeps a reference to that handler, so the cleanup method that cancels `emailCountDownTimer` and `phoneCountDownTimer` cannot cancel the close. If the page is torn down first, the router still gets a pop, probably aimed at whatever screen is now on top. I'll hold the handler as a final field and call `removeCallbacksAndMessages(null)` in that same cleanup method, next to the timer cancels. I prefer this to checking page state inside the runnable, because the callback never fires at all. `sendCode(boolean resend)` also ignores its parameter and always passes `false` to `presenter.sendRecoveryUserByPhone`. The fix is to pass `resend` through.

`initPhoneTimer` builds a new `CountDownTimer` and overwrites `phoneCountDownTimer` without cancelling the existing one. The orphaned timer keeps ticking and its finish callback can flip `timerPhoneCodeContainer` and `resendPhoneCode` visibility out of step with the new one. Cancelling any existing timer before creating the new one covers both the first send and resends. The email timer may have the same issue and still needs a look. Tests should check three things: leaving within 2.5 s of success never calls `popOrClose`, a resend reaches the presenter with `true`, and two quick sends leave only one live countdown.